The "liked posters" list in this fragment can crash or show wrong contents. The list backing the adapter is cleared and refilled on the background thread during loading, while the UI may still be drawing it. The list should only change on the main thread, once a load has succeeded, so scrolling and refreshing stay stable.

Right now PostersAsyncTask's doInBackground parses the response into a local PostersBeanResult when the code is 1000. Still on the worker thread, it clears postersBeanList when isRefresh is set and then addAll's the new page. That list probably backs the adapter. So while the ListView is laying out or scrolling, its data can shrink or grow with no notify call. That is the usual cause of inconsistent-adapter crashes and flicker. The same pattern sits in the published-posters fragment, so both need the same fix.

I'll turn the parsed result into a field of the task and leave only parsing and totalPage in the background. The clear and addAll move into onPostExecute, inside the result branch and before handler.sendEmptyMessage(10). I'll guard against a null result in case parsing yields nothing. Wrapping the list in a synchronized collection would still change it off the UI thread, so I'm not doing that. A test should check that postersBeanList stays the same until onPostExecute runs, and that a refresh replaces the list rather than appending to it.